Tapping the living-type row on the live appointment create page always opens the category picker directly. The type click should go through the feature-switch layer, like other switch-controlled behaviour, so it can be changed or gated centrally without editing this activity.

Right now handleLivingTypeClick in LiveAppointmentCreateActivity builds the category picker itself. It derives categoryMode as 3 when mIntentLiveCategory is -2 and 1 otherwise, then starts CloudLiveCategoryDialog with mLivingType and FeatureSwitch2.getCategoryOption(), and a CategorySelectListener feeds the choice back into the type row. The activity already reads the category option from FeatureSwitch2, but the click itself never reaches that layer, so nothing outside the activity can decide what a tap does.

I'll make handleLivingTypeClick only forward to FeatureSwitch2.onLivingTypeClick(). The existing picker body moves, unchanged, into a new public method, pickLivingType. Keeping the picker in the activity means the switch code can still call it when the default behaviour applies, and it keeps the category-mode and listener logic next to mLivingType, which it updates. FeatureSwitch2 needs the new hook, which probably has to reach the current activity to call pickLivingType. That still needs a look. A test should check that a tap reaches the hook, and that pickLivingType still opens the picker with mode 3 for category -2 and mode 1 otherwise, and still updates the type row.